In the blood oxygen screen, the "today" view can show the wrong day's readings. Near midnight, records from yesterday appear or today's are missing, depending on the device's time zone. "Today" should mean the user's local calendar day, matching how the week and longer ranges already behave.

In readDataFromDb, dateType 0 builds the filter "date(time)=date('now')". SQLite evaluates date('now') in UTC. The other ranges get their cutoffs from the device's local Calendar, and the existing comment already admits the mismatch. So for any user not at UTC, the day boundary for "today" is shifted by their offset, and readings taken shortly after local midnight, or shortly before it, land on the wrong side. I'll add the 'localtime' modifier so that date('now','localtime') yields the local calendar date, and I'll update the comment so it no longer says SQLite works in UTC.

One assumption needs checking: that the stored time text is written in local time. If it were stored in UTC, the proper fix would go the other way. The Calendar-based cutoffs suggest local time, but it needs a look. The weekly and longer branches can stay as they are. A test should insert records just before and just after local midnight in a non-UTC zone and confirm that only the second one is returned for dateType 0.